On the native screens, a command screen never reports which command the user picked, because the callback is dropped. A dialog that should allow several options always behaves as single-choice. Both should work the way they already do on the other screen implementation.

In DisplayManager, newDefaultCommandScreen receives an onResult callback but passes null to buildScreen. The screen is built and shown, but nobody hears about the chosen command. The fix is to forward onResult. In buildDialog, the ChoiceGroup is always created as Choice.EXCLUSIVE, even though the caller passes allowMultiple. I will choose Choice.MULTIPLE when allowMultiple is set and keep EXCLUSIVE otherwise.

A multiple group has no single selected index, so Screen2.commandAction has to change too. It still reports an Integer when getSelectedIndex is zero or more. When it is negative, it reports the boolean flags from getSelectedFlags, sized to the group, and I will update its comment to match. Tests should cover three things. A native multi-choice dialog returns {false, true} after the second option is set. The other panel implementation gives the same flags. A one-action command screen answers its callback with Integer 0.